The export-to-home callback depends on short, unclear base types and a method named `b` whose purpose is hard to follow. It should use the standard Kotlin function and unit types like the rest of the listeners, so readers can see it is a one-argument callback.

ExportToHomeAction currently extends xb.h_2, implements wb.l_2, overrides a method called b, and returns nb.l_2.a. From the way it is used, it is probably a one-argument lambda that returns the unit value. The names say nothing, though, and the sibling listeners such as TabClickListener and SelectMediaResultAction are moving to kotlin.jvm.internal.Lambda and Function1 with invoke and Unit.INSTANCE. I'll do the same here: swap the base class and interface, rename b to invoke, return Unit.INSTANCE, and add the kotlin imports.

I'm keeping the raw Object signature here and not adding generics. The body still unboxes the Boolean and ignores it, and the intent flags and startActivity call stay as they are. Any caller that invokes b on this object needs a look, because it has to call invoke now. A test should check that invoking with a Boolean starts the home intent with flags 268468224 and returns Unit.INSTANCE.